The ranking UI lambdas implement project-local functional interfaces such as ComposableSlot, Callback0 and ComposableContent, and they import a local Intrinsics. The rest of the code, including the Compose runtime that invokes these slots, works with the standard Kotlin function types. The ranking screen classes should use the standard Kotlin function types and Intrinsics, so the slot objects fit the runtime without a separate set of interfaces.

VariantLambda now implements ComposableSlot. It stores its content as a Callback0, casting the constructor argument to that type, and imports Intrinsics from app.intrinsics. Its three-argument invoke takes a scope, a composer and flags. That is the same shape as kotlin.jvm.functions.Function3, so I can switch the interface to Function3 and keep the body. The content field becomes a Function0, and the constructor cast changes with it. Intrinsics comes from kotlin.jvm.internal instead.

The cast to TaskRunner in variant 1 and the cast to Link in variant 6 stay as they are. The class comment still holds: the content must also be that type, or the branch throws ClassCastException. I only need to update the inline comment so it names Function0. ScreenLambda builds VariantLambda instances and needs the same move to Function0 and Function2. TabLambda, SectionLambda and SettlementSheetContent also need it, and in some of them the ScreenState and RankingTab imports move to the rankingstate package. Any other place that casts to the old interfaces probably needs a look too. A test should show that VariantLambda is accepted where a Function3 is expected. It should also show that a content object which is both a Function0 and a TaskRunner still renders variant 1.